The Kuaishou ad adapter's SDK callbacks use meaningless parameter names like `i` and `s` in the error handlers. This makes it hard to tell at a glance which value is the error code and which is the message. Rename them to descriptive names across the adapters, with no change in behaviour.

In the full-screen video loader, `onError(int i, String s)` logs the pair as "ks load failed[i]:s", calls `traceLoad` and then forwards both values to `callLoadFail`. The names carry no meaning, so a reader has to know the `KsLoadManager.FullScreenVideoAdListener` contract to see that the int is the error code and the string is the message. I'll rename them to `code` and `msg`. The log format, the `traceLoad` call with its unclear literal arguments, and the `callLoadFail` call all stay exactly as they are. Java parameter names aren't part of the override signature, so this can't change dispatch.

The same pattern recurs in the interstitial, native (both the native and feed branches), splash and reward-video loaders, so I'll do them together for consistency. `onRequestResult` becomes `adNumber`. The splash `onAdShowError` gets `code` and `extra`. Because nothing behavioural changes, a test only needs to confirm that a simulated error still reaches `callLoadFail` with the same code and message.